Density conversions are scattered across two helper classes, `DensityUtil2` and `DensityUtil`, in the same util package. Callers use both interchangeably, which causes confusion. Every dp-to-pixel call site, including the video container sizing in `DeviceNativeVideoActivity`, should go through one helper, with layouts unchanged.

In `DeviceNativeVideoActivity`, the video container's height is set to the screen height minus `DensityUtil2.dp2px(this, 90.0f)`, and its width to the full screen width. The same pattern shows up elsewhere in Java and Kotlin. `ToastUtil2`, `FloatingDragLayout`, the banner holders, `RoomSettingActivity`, the camera screens and the wheel picker all call `DensityUtil2` for `dip2px`, `dpToPx`, `toPx` or `dp2px`. The plan is to point every caller at `DensityUtil` and not keep a forwarding wrapper. This only works if `DensityUtil` exposes each of those method names with the same signatures and the same rounding. That still needs a look, because a rounding difference would shift the 90 dp offset here, toast offsets, or divider widths by a pixel.

Here the change is just the import and the one call. Other callers outside these files probably also need updating before `DensityUtil2` can go away. For tests, I want to pin the container height at a fixed density, for example screen height minus 180 px at density 2. I also want to check that each `DensityUtil` method returns what the `DensityUtil2` method it replaces returned.